The Worksheet class finds its logger's class and the element types of its SafeArrays by passing class names as strings at runtime. The results are cached in public static mutable Class fields through a public classForName helper. This is hard to read, exposes mutable state as public, and hides typos or missing classes until the code runs. Each of these types is known when the class is compiled. I want the string-based lookups and the public caching state gone, with the logger and every fillWithArray variant working exactly as they do now.

Right now Worksheet builds its logger from a ternary that checks whether the public static field worksheetClass is null. If it is, the ternary fills the field by calling classForName with the fully qualified name of Worksheet. The fillWithArray overloads do the same for their SafeArray element types. The String overload uses bstrClass, the double overload uses doubleFloatClass, the long overload uses longIntClass, and the Date overload uses variantClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each name is resolved once, stored in a mutable public field, and read back from then on.

None of this indirection is needed. Every name it looks up is a type this file already depends on. It already constructs DoubleFloat and LongInt directly inside those same loops, and Worksheet is the class itself. A class literal gives the same Class object, checked by the compiler. Its loading is handled by the JVM, and a missing class fails at link time, much as the NoClassDefFoundError wrapper tried to imitate. So I will use Worksheet.class for the logger and BStr.class, DoubleFloat.class, LongInt.class and Variant.class for the arrays. Then I can delete the five static fields and classForName. I could keep the fields and just initialize them eagerly, but that still leaves public, writable globals. Any code could reassign them and change which element type a later fillWithArray call uses. Class literals remove that state entirely.

The risky part is that the fields and classForName are public. Before I delete them I still need to search the rest of the project for any reference to Worksheet.worksheetClass, Worksheet.bstrClass and the other fields, or to Worksheet.classForName. Similar cached-class patterns probably exist in sibling wrapper classes, and they may borrow this helper. If they do, those call sites also need to move to class literals in the same change. I also have to confirm that BStr and Variant are imported. DoubleFloat and LongInt must already be imported, since the file constructs them directly. Variant is probably imported too, because the Date loop builds Variant values. BStr needs an explicit check.

Behaviour should not change otherwise. The sizing and element-writing logic in each fillWithArray overload stays as it is, including the false argument passed to SafeArray.set. The Date path still stores Variants, so a null date can still become an empty cell. The logger is still keyed by Worksheet, so log output and any logger configuration filtered on that name are unaffected. A stale or null cached field can no longer point somewhere unexpected, because there is nothing left to cache.

A test should call each of the four fillWithArray overloads on a small rectangular input. It should confirm that the values land in the range as before: strings as text, doubles and longs as numbers, and a null Date as a blank cell. That shows each SafeArray still gets the right element type. It is also worth a compile-level check across the project, so that no caller still refers to the removed public members.